The ongoing POS sessions view gives cashiers no way to bring in POS data from the "Kasse" toolbar group. They can only approve all sessions there. An import option belongs in that same group so sessions can be loaded where they are then reviewed and approved.

POSMenu builds the onGoing table, sets DeletePOSAction as its default delete action, and adds a vertical bar menu group labelled "Kasse" with the cashier_preferences icon. That group currently holds one action, ApproveAllPOSAction(onGoing, autoUpdateDiary). An action class for importing, ImportPOSAction in com.garrevex.pos.actions, is apparently available, though I should still check its constructor and behaviour. The menu just never offers it.

The simplest fit is to follow the existing pattern. I construct ImportPOSAction with the onGoing table, the same way DeletePOSAction is built, and place it first in the Kasse action array ahead of approve-all, since importing naturally comes before approving. It does not need autoUpdateDiary, because approval is what touches the diary. Beyond the import statement, nothing else in this file needs to change. A check should confirm that the Kasse group lists import then approve-all, and that the import action is bound to the onGoing table.